The bang-animation drawing in Mine carries clutter: a separately declared `reg` variable and a `Texture` local that only relays `reg.getTexture()` into `batch.draw`, plus an import used for nothing else. It should be tidied so it reads cleanly, with identical rendering. This matches the same tidy-up in related classes.

In the explosion draw method of Mine, `reg` is declared on one line and assigned later with the cast key frame from `TheBangAnimation.getKeyFrame(AnimationTime_Bang, false)`. The comment between them notes that the animation does not loop. A `Texture texture` local is then filled from `reg.getTexture()` and used once, as the first argument to `batch.draw`. That local is the only reason `com.badlogic.gdx.graphics.Texture` is imported here, as far as I can tell, so the import should go with it. I'll still compile to confirm nothing else in the class needs it.

I'll declare and assign `reg` in one statement, pass `reg.getTexture()` straight into `batch.draw`, and keep the comment. The origin, size, scale, rotation and region arguments, the flip flags, and the `AnimationTime_Bang += delta` afterwards stay the same. Since no behaviour changes, there's nothing new to test. A quick look that the mine explosion still plays and holds its last frame is enough. Sub gets the same treatment.